The Gantt chart link-routing handler no longer builds. The layout, row and bar-position types it works with have been renamed across the rendering package. The base router and the sibling link-layout classes already use the new names, but this handler still refers to the old ones. Its constructor and every overridden drawing hook now fail to compile against the base class. I want the handler brought into line so the project builds again. Task links on rendered Gantt charts must be drawn exactly as they are today, so saved or exported charts look the same.

TaskLinkHandler extends TaskLinkRouter and only chooses how each kind of link is drawn. Its forward and backward hooks delegate to routeUpward and routeDownward. The fallback hooks delegate to routeUpwardStep and routeDownwardStep. drawEndLink, drawFinalLink and drawRowLink build a renderer through createLinkRenderer, and createLinkRenderer hands off to RelationFactory.createLinkByMode with the link type, the two endpoints, addShift and the type code. None of that logic needs to change. What is broken is the types: the constructor takes a GanttChartLayout, and the hooks take GanttChart rows and GanttBarAccessor bar positions.

The cause is that TaskLinkRouter now takes a GanttChartLayouter in both constructors. Its hooks and routing helpers now take TaskShape for rows and ProjectSaveSettings for bar positions. ProjectSaveSettings is an unclear name for something that carries a task, a bar height and a bar top, but it is the name the base class and the sibling classes TaskLinkScheduler and GanttLinkLayout already use. Because every hook here carries @Override, the old parameter types make each one a compile error rather than a silent overload. So I have to match the base signatures exactly, parameter for parameter.

I am keeping this a pure type rename. One alternative is to add adapter overloads that accept the old types and forward to the new ones. That would keep two vocabularies alive and invite hooks that never actually override anything. Another is to drop @Override and let the methods stand alone. That would compile, but the router would never call them, and links would quietly stop drawing. Changing the types in place keeps the dispatch from TaskLinkRouter intact.

Inside the bodies, the only thing that changes is the local variable in drawRowLink that holds the result of getRow(rowIndex). It becomes a TaskShape, which is what getRow returns in the router now. The calls on it stay the same: getBottom, getTop and addRenderer. The calls on the bar positions also stay the same: getTask and getBarHeight. I still need to check that getAccessor and addRenderer exist on TaskShape under those names. The siblings call computeBounds, barAt and addShape, so the handler's method names may differ from theirs. I also need to check that RelationFactory.createLinkByMode accepts ProjectSaveSettings endpoints. The truncated parts of drawEndLink and drawFinalLink need the same look, since they also call getAccessor on the rows.

The edge cases are the same as before, because routing and geometry are untouched. drawRowLink still places the source point at the bar height and the row bottom, and the target point at the row top. It still passes type 8 with addShift true. The processedLinks dictionary is still handed to the protected super constructor unchanged. Other subclasses of TaskLinkRouter, and whatever constructs this handler, probably need the same constructor type. That is worth searching for across the package before building.

For verification, the first check is that the package compiles with every @Override resolving. Beyond that, a test should render a small project with links that cross row groups in both directions, links within one row, and finish-type links. It should then assert that the connector geometry and the chosen link shapes match what is produced now. That pins down that the rename changed nothing about which hook fires or where each segment lands.